The list view interface and its fragments use accessor names that describe the wrong things. getBannerView returns the empty-state base layout, and the "page" accessors actually expose the floating button widgets. The misleading names make the presenter logic hard to follow, so they should say what they return.

Right now RushingListView declares getBannerView, getPageIndicatorView, getPageNumberView, getPageTitleView, getPageSubtitleView and getPageContainer. In this fragment, getBannerView returns relativeEmptyBase, the outer base view of the empty state as the Javadoc says. The others return null. In the presenters, the "page" names feed ListPagingHelper.onScrollStateChanged, which toggles the floating number layout and the back-to-top layout. The names don't match what the views are, and the presenter compounds it with loadVisibleImages and a currentPage field that holds findLastVisibleItemPosition.

I'm renaming them to match their roles: getEmptyBase, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. This is a pure rename with no behaviour change. Every implementer has to follow the interface, so this fragment, EveryListFragment and the presenters all change in the same step. The EveryListView interface probably needs the same treatment and should get a look. There are no new semantics to test, so compiling the project is enough, and any implementer that is missed will break the build.